The mandate form screen no longer compiles now that its requests are built on Volley's Request. Both the profile lookup and the mandate submission set their retry policy and caching flag with Kotlin property assignments that probably no longer resolve. The screen must build again, keeping the same default retry policy and no caching.

Right now both requests in MfuMandateFormActivity assign retryPolicy and shouldCache as if they were Kotlin properties. The ProfileRequest does this inside its apply block, and the MandateRequest does it on the call variable. Against Volley's Request this probably fails. Its setRetryPolicy and setShouldCache return the request rather than Unit, and the cache getter is shouldCache() rather than a getShouldCache() bean getter. So Kotlin likely offers no synthetic property for either. The fix is to call the setters explicitly and ignore what they return. I could chain them instead, but plain calls keep each request's setup in the same shape and order as before.

Behaviour should not move. Each request still gets a fresh DefaultRetryPolicy and has caching turned off. A new request queue is still created before the request is added. Inside apply, the bare setter calls resolve on the request receiver, not on the activity. ChequeUploadActivity and MandateListActivity get the same rewrite, and the other screens built on these request classes still need a look. A test should confirm the build succeeds and that each request enqueued here has shouldCache() false and a DefaultRetryPolicy.